MainScaffoldContent, the main drawer layout's top bar, content and bottom bar, still refers to types with opaque names. It implements `x11` and reads the theme through `kz1.a`. Readers cannot tell what these are. The class should use the descriptive names now used by the drawer content, profile card and auth screen, so the shell code reads consistently.

MainScaffoldContent implements ScreenFunction2 along with an interface named `x11`, and its `h` method fetches the AppTheme from the composer through the composition local `kz1.a`. Neither name says what it is. The sibling composables (DrawerContent, the profile card `j3`, `u`, AuthScreenContent) are being moved to `TriFunction` and `MaterialThemeLocal.a` in the same sweep. If this class keeps the old names, it either stops compiling once those types are renamed or ends up as the one inconsistent holdout. This is purely a rename. The layout calls, modifiers and tags such as "top_bar" stay as they are, and so do the fields `content`, `scope` and `drawerState`. I am not also renaming `ca0`, `o64` or `cz` here. Their meaning in this file is unclear and deserves its own look rather than a guess.

I need to make sure every other implementor and reference of the old interface and local across the project moves together, because a leftover `x11` or `kz1` would break the build. No behaviour changes, so a compile check plus the existing UI test that finds the "top_bar" node is enough to pin it down.